A sampler change is sometimes lost. If the app records a new pending sampler while a sync job is sending the previous one to the server, the job clears the pending value after it succeeds. The newer change then never reaches the server. Every change should eventually sync.

Right now `mSampler` is a plain static field. Callers write it through `sampler()`, and the sync job reads it in `synchronizeSampler`. That method checks the field for null, reads it again to pass to `SamplerDaoImpl.update`, and then sets it to null without condition. Two problems follow. Because the field is not volatile, the job's thread may not see a value written from another thread. Worse, if `sampler()` stores a new bean while `update` is running, the job's unconditional null wipes out that newer bean, which has never been sent.

My fix is to make the field volatile. The job copies it into a local once, sends that copy, and then clears the field only if it still holds the same instance. I do that compare-and-clear in a block synchronized on `SyncService.class`, and I make `sampler()` static synchronized so both sides use the same lock. I prefer this to holding the lock around the whole network update, which would block callers for the length of the request. An AtomicReference with compareAndSet would also work, but it means more churn in this file. The failure case is unchanged: a `DaoException` leaves the field set, so the next run retries. One edge case remains: if a caller passes the very same instance again during the update, it still gets cleared, since the check is by identity. A test should set a sampler, let `update` block, set a second sampler meanwhile, let the update finish, and assert that the second sampler is still pending.